Several activities use placeholder local and parameter names such as aBoolean, view1, msg1, st10, bean2, adapter1, copy, cd, objects, i and i1. These names hide what the values mean. A reader of ReleaseNewsActivity cannot tell from the names alone that a Boolean is a permission result, or that view1 is the child view that was tapped. The wanted outcome is a readability cleanup: each such name says what it holds. The goal is to make future maintenance easier. Behaviour must not change, since these are purely local names inside already-working code.

In ReleaseNewsActivity the permission callbacks take a Boolean named aBoolean. These are onCameraCoverPermission, onCameraImagePermission and the lambdas passed to RxPermissions.request(...).subscribe in pickImage and pickVideo. Each callback checks it and shows the permissions_error toast when it is false. The item-child click lambda in the header setup names its view view1. That name only exists because the enclosing scope already has a local view, the header that is passed to adapter.addHeaderView. The lambda then switches on view1.getId() and passes it to showAddPopup. Naming the boolean granted and the clicked view child states their meaning directly. The other activities have the same problem, so I rename those too: url for the video extra, removedText for the string resource, family for each MapListBean, clipboardManager and clipData, blocks for the parsed content, and descriptive parameters on the share callbacks.

I rename rather than restructure. The permission handlers still repeat the same denial check. Pulling that check into a helper would be a separate change with its own risk. Each new name has to avoid clashes. In the click lambda, child must not collide with view or with any field, and that is the whole reason view1 exists, so I pick a name distinct from view. In ProvinceListActivity, renaming adapter1 to adapter makes the parameter shadow any adapter field. That is fine only because the method body does not read the field, and I should double-check it does not. The lambda in ReleaseNewsActivity already shadows adapter the same way, and it uses that parameter for getData and remove, so behaviour there is unchanged.

The lambda parameters and private methods are referenced only inside their own bodies. The overridden share callbacks match by signature, not by parameter names. So no callers elsewhere need updating. There is no behaviour to test. A build plus a quick check of permission denial, the add and delete child clicks, and sharing or copying a link is enough to confirm nothing moved.